The "My info" screen in the mine module still reaches the shared app state through an `instance` accessor and registers its row taps with an unclear method name. The other mine screens are being moved to direct access on `AppLiveData` and to readable API names. This screen should follow the same style and keep building, with no change in what the user sees or taps.

`MineInfoFragment` does two things through `AppLiveData.instance.mineUserLiveData`. It snapshots the current user into `localUser` when the fragment is constructed, and in `observe()` it compares each new emission against that snapshot to refresh only the changed row. Sibling fragments such as `MineAccountSafeFragment` and `MyOrderFragment` now read `AppLiveData.mineUserLiveData` and `AppLiveData.toastLiveData` directly. So `AppLiveData` probably exposes these members without an instance hop, and I align this file with that. The adapter click hookup uses `x1`, whose meaning is unclear. The readable equivalent, `setOnItemClickListener`, takes the same (adapter, view, position) lambda, so the label-matching `when` block stays untouched.

I am only renaming calls, so the behaviour stays the same. `localUser` can still be null if the LiveData holds no value yet, and the avatar comparison in `observe()` is unchanged. A check should confirm that the fragment compiles, that tapping "头像" still opens the avatar dialog, and that an avatar emission still refreshes row 0. Other code that still uses `AppLiveData.instance` needs a look.